The home screen has moved: the main entry point is now HomeActivity in the business.home package, not the old MainActivity in ui.other. The Wi-Fi device-setup flow still sends users back to MainActivity when they finish or leave pairing. Users need to land on the current home screen, consistent with the rest of the app, which is switching over the same way.

In WifiConnectForVcooActivityV2, one branch of the finish/exit handling calls ActivityUtils.g(MainActivity.class, true) to jump back to the app's home. The else path beside it calls onBackPressed() and does not navigate home. The file imports cn.aldevia.vatti.ui.other.MainActivity for that one call. Since HomeActivity is now the home screen, that jump lands on the old screen and does not match how the splash, search and add-success screens route.

The fix is a direct swap. I point the call at HomeActivity and keep the same ActivityUtils.g call and its true argument, so the stack-clearing behaviour probably stays as it is. I drop the MainActivity import, since nothing else here uses it, and import cn.aldevia.vatti.business.home.HomeActivity. I won't add a forwarding shim from MainActivity, because every caller is being updated consistently. Other references to MainActivity across the project, including any manifest entries and any extras that HomeActivity must honour, still need a look. A test should check that triggering this branch opens HomeActivity and that the onBackPressed path is unaffected.